In the exam record screen, a failed load shows the empty view and turns off pull-to-refresh. This happens even when records are already listed. The user then has no way to retry. A failed page load also skips that page on the next attempt. The screen should keep existing records visible and recoverable after an error.

In the success path, the empty view appears only when both mDatas and bean.rows are empty, and pull-to-refresh is then disabled. The error path is worse. After stopping the progress bar it always disables pull refresh and shows emptyView, whatever is already in the list. So one network hiccup during load-more hides real records and removes pull-to-refresh, the user's way to try again. The page counter has probably already been advanced for the failed request, so the next load-more would ask for the page after the one that failed.

On error I'll re-enable pull refresh. I'll show the empty view only when mDatas is empty, and step page back when it is above 1, so page 1 is never decremented. On success, the empty check becomes mDatas alone; the bean.rows term adds nothing as long as the rows are probably already merged into mDatas by then, which I'll confirm. Tests should cover an error after data exists (list stays, refresh enabled, page restored) and an error on a fresh screen (empty view shown).